The MP3 Cupertino media reader sets the stream mode on its index and its chunks with a bare literal 2. Readers can't tell which mode that means, and it can silently drift from the packetizer's own definitions. Stream modes should be named consistently across the HTTP streaming media readers.

In this reader, cupertinoIndex.setStreamMode and chunk.setStreamMode both receive a hard-coded 2. That is supposed to match whatever the Cupertino packetizer treats as MP3 mode. The H264 Cupertino reader does the same with 2 or 3, chosen by audioCodec, for audio-only output. The MP3 SanJose reader passes 2 for its chunks. I'm replacing these with named constants owned by the packetizer classes, STREAMMODE_MP3 and STREAMMODE_AAC, so every mode choice points at one definition. I'm keeping the values where they are rather than adding a per-reader constant, which would just recreate the duplication.

The values must not change. LiveStreamPacketizerCupertino.STREAMMODE_MP3 needs to equal 2, STREAMMODE_AAC needs to equal 3, and the SanJose STREAMMODE_MP3 needs to equal 2. That is worth confirming where they are defined. The neighbouring setAudioCodec(2) is a different concept, so I'm leaving it alone. Behaviour should be identical: a test should show the index and chunks still report stream mode 2 for MP3.